The decoration tab does not keep up with the project. Once an order exists and its phases come back from the server, the tab should show the order number, the status and the steps of the phase under way, with the phase selector and page set to match. After the last step of a phase is ended and confirmed, that phase should be finished and the next one started. On returning to the tab, it should show the new phase's page. Right now the tab can stay on an old page. The flow from placing an order to moving between phases also has no test covering it.

The decoration test currently has an `order` helper. It fills and agrees to the sign form, then returns the questionnaire that opens next. The one test that uses it, `questionnaireWantsAnAnswerAndKeepsTheChosenOnes`, starts right from that questionnaire. The new scenario needs something different: it must change the server's phase data after the order is placed and before MainActivity reloads. So `order` should return the `SignOrderMessageActivity` once it is finishing. The questionnaire test can then pick up the questionnaire itself with `started(FitmentQuestionsActivity.class)`. A small `skip` helper will leave the questionnaire through the top-right button and its confirm dialog, then return to MainActivity. It checks that the main pager sits on page 2 and hands back the fitment tab. A `process(linkId)` lookup over the `projectProcesses` rows lets the test mark phase 80 as status 2 and later read statuses back.

There are probably two reasons the tab does not follow the phase. First, the fitment pages are refilled in place without telling the adapter. `UnLoadingViewPager` then still works from the page count it knew before. A `setCurrentItem` to the new phase can be clamped or ignored, so the tab stays on an old page. Second, `AutoLocateHorizontalView.moveToPosition` selects an item but never calls its listeners. Anything that moves the pager in response to the selector therefore never hears about the move. On top of that, `selected` starts at 0. Moving to index 0 on a fresh adapter looks like no change, so the first item is never marked.

I could make every caller call `notifyDataSetChanged` and fire the selection callback by hand. But in-place refills are how callers already work, and there are probably several of them. Fixing this in the widgets covers them all. The pager will remember the count it last saw. Before it measures, and before either overload of `setCurrentItem`, it compares that count with the adapter and notifies the adapter if they differ. `setAdapter` resets the remembered count, and a null adapter counts as 0. In the selector, the notify code moves out of `onScrollStateChanged` into a shared method. `moveToPosition` then calls it, but only when `select` reports a real change, so repeated moves do not fire twice.

For edge cases: `selected` now starts at -1 and goes back to -1 in `setAdapter`. This makes the first selection on any adapter count as a change. `mark` must ignore a negative index so that unmarking "nothing" does not reach the locate listener. I also need to check that anything reading the selection before the first move copes with -1. The pager's count check runs on every measure, but it only costs a comparison when the count is unchanged.

The test should check that the tab shows "1、 进场交底", the order number, "装修状态: 进行中", and "设计" in the horizontal selector. It then scrolls the designer list to its last item, taps "结束任务", and checks that the dialog reads "确认结束此工序?". After confirming, it waits for phase 80 to reach status 3 and asserts that phase 81 is at 1. That proves finishing one phase starts the next.

Finally, the test leaves through the home icon and comes back to the fitment tab. There it waits for the fitment pager to show page 1. This is the part the widget fixes are for: the pager must take up the refilled page list, and the selector must report its move, or the page never changes.